The plugin registry code in PluginManager uses vague local and parameter names such as set, str, mms, loadClz and plugins2. These say nothing about what the values hold, so the loading flow is hard to follow for anyone working on plugins. I want the names to describe their contents: class names, the route plugins that have been collected, and the plugins for one class. Behaviour must stay exactly the same.

Right now loadPlugins takes a Class and a Set<String> named set. For each string str it resolves a class with Class.forName. If that class implements IRouteLoad, it instantiates it as loadClz and calls onInitStatistics on a map named mms. It then stores mms in the static plugins map under the given class. getPlugins fetches that map into a local called plugins2, which sits right next to the static field plugins and is easy to confuse with it. I'll rename set to classNames, str to className, mms to routePlugins, loadClz to routeLoad, and plugins2 to classPlugins. This matches the renames going on elsewhere, including the IRouteLoad parameter, which becomes plugins.

This is purely a rename. The null guard, the isAssignableFrom check, newInstance, the thrown exceptions and getPlugins returning null when the map is empty or missing all stay as they are. Renaming a parameter doesn't affect callers in Java, so no call sites need to change. Any test only has to confirm the existing behaviour: loading a set of IRouteLoad class names fills plugins for the given key, and getPlugins returns their values, or null when nothing was registered.